On the My Team screen, failed network requests leave the presenter uninformed. The customer-ID and team requests only notice socket timeouts, and even then report nothing. Connection failures and other I/O errors are logged and then dropped. The project-ID request reports timeouts and connection errors but ignores every other failure. One non-success path in the customer-ID response also reports through the project-ID result instead of the customer-ID result. Every request should tell the screen what happened, so it can stop waiting and show a sensible message.

In MyTeamModel, each request enqueues an OkHttp call and reports back through a fresh MyTeamFragmentPresenter. In the customer-ID and team onFailure handlers, the code only tests for SocketTimeoutException, and that branch holds just a comment. Whatever the failure, the only effect is a Log.d line. The project-ID handler already checks SocketTimeoutException or ConnectException and reports "-1000", but any other IOException falls through silently. Separately, the customer-ID response parser has an else branch that calls getProjectIdResult(code, msg, null). That sends a customer result to the wrong callback.

I'm following the convention the project-ID handler already uses, which other models in the app share. Timeout or connect failures report "-1000", and any other IOException reports "-1001". That keeps the presenter's handling uniform.

The argument order differs between callbacks, and I need to respect it. getCustomerIdResult takes (msg, code, data), so the code goes second. getProjectIdResult and getTeamResult take the code first.

For the misrouted branch, I'm switching it to getCustomerIdResult(msg, code, null) so the customer callback gets its own server code and message.

I should also check that ConnectException is imported here; the project-ID handler already uses it, so it probably is. Whether the JSONException catch blocks in this file should report "-1001" too, as other models now do, still needs a look.

Tests should pin down four things. A simulated SocketTimeoutException and a ConnectException each yield "-1000" on the matching callback. Any other IOException yields "-1001". A non-success customer response reaches getCustomerIdResult with its code and message.